After each P2P instrumented test, the nodes started by the test keep running background loops (health checks, status updates, warm-kept topics). These loops leak into the next test's app and write logs there. Teardown should end every such loop and leave no manager behind for the next test.

Right now the @After teardown goes through each manager's NostrSender instance and cancels the jobs in its refreshJobs map, then calls stop() on every manager. That only stops the topic refresh jobs. Other coroutines the node starts, probably the health and status loops, live on the node's scope and keep going after stop(). They then log into the next test's app. P2PManager.INSTANCE also keeps pointing at the old manager, so the next test may reuse stale state.

A cleaner fix is to cancel the whole scope of each node. The scope probably owns every loop, the refreshJobs included, so one cancel covers them all and picking out jobs one at a time is no longer needed. I call stop() first so the node can shut down in order, then cancel getNode().scope, then null out P2PManager.INSTANCE. This needs an import of kotlinx.coroutines.cancel. I still need to check that those jobs really run on node.scope. A good test starts a node, tears it down, and asserts that no more log lines from it show up in the next app.